The horizontal pager snap helper calls methods that do not exist in RecyclerView's public API, so it does not build against the library. In the snap-distance calculation, the lazy orientation-helper getters and the smooth scroller's target-found handling, the calls are short, unclear names such as `d`, `a`, `b`, `f`, `g`, `a_5` and `a_11`. These should become the real `OrientationHelper` and `LinearSmoothScroller` calls. Snapping must behave exactly as intended: stop at the first and last items, otherwise centre the target item, honouring clipToPadding. The code also needs to be readable for whoever maintains it next.

Right now the class reads like working code, but its calls don't line up with RecyclerView. It calls `helper.d(targetView)`, `helper.a(targetView)`, `helper.b()`, `helper.b(targetView)`, `helper.f()`, `helper.g()` and `helper.a_5()` on an `OrientationHelper`. It gets helpers through `OrientationHelper.a(...)` and `.b(...)`. Inside the smooth scroller it calls `a_11(...)` for a duration and passes `a_11` again as the interpolator. It is unclear what these names mean on their own, and the compiler cannot resolve them against the library. The surrounding comments, though, say plainly what each one is meant to compute.

I map each call by meaning and by arity, not by letter, because the same letter means different things. `b()` with no argument is the end-after-padding edge used in the last-item check. `b(targetView)` is the decorated measurement used for the child centre. `d(view)` is the decorated start and `a(view)` the decorated end. `f()` and `g()` are start-after-padding and total space. `a_5()` is the plain end used when clipToPadding is off. The static `a` and `b` are `createHorizontalHelper` and `createVerticalHelper`, which match the getter names. In the scroller, the duration call is `calculateTimeForDeceleration`, and the interpolator is the scroller's own `mDecelerateInterpolator`. Both are probably reachable because this code sits in a `LinearSmoothScroller` subclass. I rename only and leave the logic alone. The edge checks, the centre arithmetic, the clipToPadding branch and the `time > 0` guard stay as they are, so behaviour shouldn't shift.

The operator precedence in the edge check matters. `&&` binds tighter than `||`, so the check reads: (first item and its start at 0) or (last item and its end at end-after-padding). The renaming must keep that grouping. The integer halving in the centre also stays as written. The `FixPagerSnapHelper` class probably carries the same unresolved calls and needs a look and the same treatment. Other classes touching `ContextCompat` may have similar problems too.

A test should pin the snap distance down. With the first item at decorated start 0 the result is zero and scrolling stops, and the same holds when the last item's decorated end equals end-after-padding. For a child at start 0 with size 1080 in a container centred at 540, the result is 0. With clipToPadding on, the padding must shift the container centre; with it off, the centre is end divided by two. A scroller test should check that a positive time updates the action with the decelerate interpolator.